The analytics logger from app.analytics2 is imported under different aliases in different files: AnalyticsTracker in the edit-profile screen, and other names elsewhere. That makes the helper harder to search for and read consistently. Every call site should refer to it by its real name, AnalyticsLogger, with no change in behaviour.

Right now EditProfileActivity imports app.analytics2.AnalyticsLogger as AnalyticsTracker. It uses that alias in onResume to log the "ExampleUserEditProfile" screen view. DeleteAccountActivity uses the same alias, and CategoryProductsFragment calls it AnalyticsHelper. Because of the aliases, a search for AnalyticsLogger misses these call sites, and a reader might take AnalyticsTracker and AnalyticsHelper for different classes. I'll drop the alias in each import and reference AnalyticsLogger directly. Keeping one alias everywhere would also be consistent, but it still hides the real name, so it is the weaker choice.

The class, the method, and the arguments (this and the screen name string) all stay the same, so runtime behaviour should not change. The one risk is a name clash: some file might already import or declare a different symbol called AnalyticsLogger. That still needs a look in each file I touch, and so does any other file that still uses the old aliases. Compiling the project is the real check. A test of analytics would only need to confirm that the screen-view and event calls still fire with the same names and parameters.